In DocumentEncoder, the two child element fields have misleading names. The HeaderElement is called `writer` and the BodyElement is called `valueEncoder`, so readers of the encode and decode paths, and of the tests, cannot easily tell which part is the header and which is the body. The fields should be named after what they hold, with no change in behaviour.

DocumentEncoder sets its tag to 48. It encodes the HeaderElement and then the BodyElement into a temporary EncodingBuffer, wraps that under the tag, and writes it out. In readBlockEnd it decodes the header first. If that is incomplete it returns the position reached, then does the same for the body, and calls finishDecode only when both are complete. The logic is fine. The trouble is that the fields are named `writer` and `valueEncoder`, which describe neither their types nor their roles. Renaming them `header` and `body` makes the code match the class comment and readBlockEnd's own comment, which already speak of "header" and "body".

This is a pure rename, so ordering, the early returns on partial data, and the wrap stay the same. The fields are package-private, so other code in the package may touch them. The round-trip test in SmallPartsTest accesses them directly and must be updated. Anything else that reads those fields still needs a search. The existing test already pins the behaviour: 313 bytes decoded for a full round trip, and 13 returned on data cut to 200 bytes with the header complete and the body not. It should pass unchanged apart from the new field names.